POI search results sometimes show stale or mismatched data. If the user types quickly, a response for an older keyword can still land in the list after a newer keyword has been entered. A refresh of the current keyword reloads whatever page was last requested rather than starting from the first page. The pagination state also updates even when a response brings back no items. Separately, address matches from an earlier background lookup can be merged in after a newer lookup has started. The list should always reflect only the most recent keyword, starting from page one, with consistent paging state.

The first search callback only checks that the returned query equals the query object it built. That query is captured per call, so an old request's response always matches its own query. It then writes into the shared list even when the user has since moved on to another keyword. I'll also require that the captured `keywords` still equals `mPoiReq.mLastKeyword` before using the response. Old responses are then dropped in the same silent way as mismatched ones. Cancelling the SDK request isn't something this code does anywhere, so a guard on the callback side is the simplest option.

The refresh path builds its query from `mPoiReq.mLastPageVal`. A refresh after paging forward therefore reloads a later page into a list it has just cleared. I'll fix the page at 1. The page value and `resultPageCount` should only be committed once items actually arrive. Right now `resultPageCount` is set before the empty check, which disagrees with the existing comment that an empty or failed response keeps the previous rows. Moving both assignments inside the non-empty branch keeps paging state matched to the rows on screen. The first callback's comment says its state is stored before the empty check on purpose. I'll leave that alone and only touch the refresh path.

For the address lookup, a new `ThreadUtils.Task` is assigned on every call. An earlier task's `onSuccess` can still run and change `allPoiDataList` and `lastList`. I'll cancel any existing task before creating the new one. Cancel may not stop a task that is already past its work, so I'll also check `task == this` in `onSuccess`. Only the most recent task may apply its result. It's worth checking whether `ThreadUtils.Task.cancel` can throw or needs a particular state.

Tests should cover several cases. Two searches are issued and the first response arrives last; the first response must be ignored. A refresh after paging must request page 1. An empty refresh response must leave `resultPageCount`, `mLastPageVal` and the list unchanged. Two overlapping address tasks must result in only the second task's matches being merged.